The all-categories screen no longer builds. It calls a status-bar helper and adapter click hooks under unclear names that do not resolve to the immersion-bar and list-adapter APIs the project uses. It also sorts the loaded category list in a way the compiler rejects for that list's type. The screen needs to compile and behave as before: a transparent status bar with dark text over the title area, working item clicks in both columns, and categories grouped by parent.

Right now `onCreate` gets its status-bar object from `statusBarBuilder()` and then calls `transparentStatusBar`, `titleBar(flTitle)` and `statusBarDarkFont(true)` on it. Those are ImmersionBar calls, so the plain fix is to build it with `ImmersionBar.with(this)` and import it. I prefer that to keeping a local wrapper whose meaning is unclear. The click handlers use `a0` on `leftAdapter` and `rightAdapter` with the usual `(adapter, view, position)` lambda, which is the shape of `setOnItemClickListener`. I'll call that by name and leave the bodies alone: the left click still calls `selectClassify`, and the right click still opens the goods list with the model passed as "data". The search screen is getting the same kind of renaming to real library calls, so these names should match.

In the observer, `it?.sortWith(ParentIdComparator<ClassifyModel>())` fails because `sortWith` needs a `MutableList`, and the observed value is probably typed as a read-only, possibly nullable `List`. Casting to `MutableList<ClassifyModel>` fixes the call and also smart-casts `it` for the `for (classify in it)` loop that follows. There are two edge cases. A null value now throws at the cast instead of being skipped. A list that is not really mutable would fail at runtime. I still need to check what the view model actually posts. A test should confirm three things: the left column groups categories by parent id, tapping a left item scrolls the right column to that group, and tapping a right item launches the goods list with its model.